The post safety risk management screen only reads roles, and it goes through a DataManager method that is wired to the safety-risk-management endpoint rather than to a role-list endpoint. Users cannot edit a post's hazard factors or control measures. The hidden-trouble module can list items but cannot show one item's details, record a rectification or record an acceptance. The data layer needs to expose these operations so that the risk-control table can be edited and hidden troubles can be worked through to closure.

DataManager currently has getRoles(options), which forwards to a RetrofitService method annotated @GET on NetContants.POST_SAFETY_RISK_MANAGE. That means reading the role list sends a GET to what is really the submit endpoint. PostSafetyRiskManageActivity calls it directly through a bare HttpBasePresenter. For hidden troubles, DataManager offers only getHiddenTroubleList.

I will rename getRoles to showRolesList. It will back a GET on SHOW_ROLES_LIST. A separate postSafetyRiskManage(body) will return ResponseDefaultBean for POSTing edits. Renaming is better than keeping getRoles and adding a new method next to it, because the old name would still hide the wrong endpoint. DataManager stays a thin pass-through like its other methods, so each new method just delegates to RetrofitService. For hidden troubles I will add getHiddenTroubleInfo, which returns ResponseHiddenTroubleInfoBean and needs the new import. I will also add hiddenTroubleRetrofication, a PUT, and hiddenTroubleAccept, a POST, both taking a body map and returning ResponseDefaultBean. The spelling "Retrofication" is unusual, but I am keeping it consistent with the constant name.

Other work goes with this. RetrofitService needs the matching declarations and NetContants needs the new paths. PostSafetyRiskManageActivity moves to a dedicated presenter and view interface, and a HiddenTroubleDetailPresenter uses the three hidden-trouble calls. Any remaining callers of getRoles probably need a search, because they will stop compiling. Tests should check that showRolesList hits SHOW_ROLES_LIST with a GET and that postSafetyRiskManage POSTs a body. They should also check that retrofication uses PUT and accept uses POST, and that the info response parses into ResponseHiddenTroubleInfoBean.